When a catalogue tab is revisited while thumbnails are still loading, a recycled RecyclerView cell can end up showing another row's thumbnail, because an older load finishes after a newer one. Each cell should always settle on its own row's image.

The loader in Images starts a thread per request and posts setImageBitmap onto the view when the bitmap arrives. Nothing checks whether the view has been rebound since, so a slow earlier load can overwrite a later one. The fix in Images is to have the view remember its latest address in its tag and to have the posted callback bail out when the tag no longer matches. That is cheaper than cancelling threads, though it does not tell apart two loads of the same URL.

To reproduce this deterministically, the test helper serve needs to answer some paths late. It should take an optional map from path to delay in milliseconds, defaulting to empty so existing callers keep working. The server's default executor probably handles requests one after another, so a sleeping handler would also hold up the other replies. I give it an executor that starts a new thread per request, so the delays overlap. The test then delays catalogue 1 and the 101 and 102 thumbnails by different amounts, revisits the first tab, and checks each cell's pixel against the thumbnail file of the wallpaper that the cell opens.